The BLE notification payload carries its device without a type, so subscribers of device-data events have to cast it back, and bridges using other device classes cannot say which kind they send. Notifications should keep the device's concrete type, with unchanged behaviour for the weighing-scale bridge.

Right now ICBleBridge builds its balance notification as a BleNotifyData typed only by its data. It passes bleDevice, an empty raw byte array (the values are already decoded in dataList), and a command. That command is countDown until measureStep reaches ICMeasureStepMeasureOver, and result after that. It wraps this in a NotifyResp<Object> with the "获取成功" message and deviceData type, and pushes it through Notify.getSingle().onNext. Once BleNotifyData gains a second type parameter for the device, this declaration no longer fits. I name BleDevice as the device type and keep Object for the data, rather than falling back to a raw type or a wildcard, so subscribers get the typed device.

The right-hand diamond infers both arguments, so only the declared type changes. NotifyResp keeps its single parameter here. Whether it accepts the two-parameter payload unchanged still needs a look. Every other place that constructs or reads BleNotifyData has to be updated the same way. A test should check that a subscriber receives deviceData with a BleDevice, empty bytes, and countDown or result depending on measureStep.